The notification code in AndroidNotification carries dead weight that triggers compiler and lint warnings. It has unused locals and an awkward string-concatenation idiom for turning an int into a String. Clean these up so the class reads clearly, without changing notification behaviour.

In the id-building branch, eventIdx becomes a string by prepending an empty string held in a throwaway local, with a second oddly named local also involved. String.valueOf(eventIdx) says the same thing directly and gives the same text. In onHandleIntent I read senderId, message, action, status and badge, but only the message read inside the null-checked block reaches ShowNotification, so the others are unused. In the activity lookup, the Class returned by Class.forName is stored in origactiviy and never used. The call itself still matters, because it throws for a missing class and sends control into the catch branch, so I keep the call and drop only the variable.

The redundant data != null check after the early return stays; it is harmless. A test should confirm that ShowNotification still gets the bundle's message and that the id string for a given eventIdx is unchanged.